The contact add form should size and place its contents by the same width that the screen's rows actually get, from the left padding to the scroll bar. That width decides whether field labels sit beside the fields or above them, and how wide the status and error messages wrap. The form should also rearrange itself whenever an error is shown or hidden. Otherwise labels, fields and messages can be misplaced or clipped.

The form now mixes width notions. It compares the label column against areaWidth to decide whether fields go under their labels, which happens when labels take over 60% of the width. It sizes statusLabel and the error TextItem from getInnerWidth() minus 10 and minus 5. It calls relayout() after hiding the error and status labels on a key press, and after appending a new error label. ScreenBase now keeps contentWidth, described as the width from the left padding to the scroll bar and computed from the canvas width minus LayoutUtil.scrollbarWidth() minus padding. That is the room the items really have, so the form should measure against it. For consistency the re-layout should go through the base class's layoutItems(). The older members are probably gone or no longer match, and that still needs a check across other screens.

The option width calculation still uses screens.getWidth() minus dots_width and, side by side, the label column plus a 4-pixel gap. I am leaving that alone and only moving the stacking test onto contentWidth. TextItem clamps to maxWidth, so setting both labelWidth and setMaxWidth from contentWidth keeps wrapping inside the rows. A test should cover two things. First, a label width just over 60% of contentWidth stacks the fields. Second, showing an error and then typing into a TextFieldItem hides both labels and lays the form out again without leftover gaps.